MainActivity builds its layout with bare numeric layout-parameter values: -1 for the full-width circle button and the card, -2 for the card height and the stat label heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. These should be spelled out by name so the layout code explains itself. On-screen behaviour must not change at all.

Right now the activity adds the MiningButton to root with LinearLayout.LayoutParams(-1, 0, 1f), so it takes full width and all the height the card leaves. Each stat row adds its label with (0, -2, 1f). The card itself is added with (-1, -2) plus margins of pad. These values are the Android sentinels for match-parent and wrap-content. Written as literals, they look like ordinary sizes in the same calls as real values like 0 and the weight 1f. This is part of a wider cleanup of unexplained literals: elsewhere SDK 26 becomes VERSION_CODES.O, and hand-written pi and max-int values become named ones.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams instead of writing the fully qualified name at every use, which would make these lines long. They resolve to the same integers, so the layout is unchanged. The 0 width and height, the 1f weights, and the margins stay as they are, because 0 paired with a weight is a real size. I'll check the rest of the file for other -1 or -2 layout values. A test, if any, would only need to confirm that the button still fills the space above the card and the card still wraps its content at full width with margins.